When loading more program categories fails, either from a network error or an unsuccessful response, the next "load more" skips that page, so those categories never appear. A failed page load should be retried on the next attempt instead of being lost.

Before the call, the repository sets currentPage to 1 when not loading more. When loadMore is true it probably advances currentPage before calling webservice.getWorkspaceCategories(currentPage). Both onFailure and the not-successful branch of onResponse post null and leave currentPage alone, so the counter stays on the page that never arrived. The next load-more then asks for the page after it. I'll roll the counter back in both failure paths, but only for load-more requests, since a fresh load has already set it to 1.

I won't just decrement unconditionally. The callback runs later, and in the meantime a refresh may have reset currentPage to 1, or another load-more may have moved it on. So I'll capture the page in a local requestedPage before enqueueing and decrement only if currentPage still equals it. Successful responses are left as they are. A test should stub a failed getWorkspaceCategories for a load-more, then check that the next load-more asks for the same page number. A second test should check that a refresh started mid-flight is not decremented by the late failure.